When a collapsible banner on a widget comes from Ad Manager, the loaded banner should be placed in the widget and reported as shown, just as AdMob's collapsible banner already is. Its successful and failed loads should also be logged with the unit, priority, elapsed time and either the shown ad's uuid or the error.

Today the collapsible load in AdFactoryImpl puts a CollapseBannerLoadCallback into the shared callbackRef, and the listener reaches the callback through that slot. I want GetCustomNclContinuation in that slot. It is the callback that casts the result to AdManagerAdView, prepares the widget layout, swaps in the new view, sets the paid-event listener from the factory and then fires onAdShowed. Its constructor takes the adapter, placement, listener, a String uuid holder, the event tracker, the unit id, the start time and the widget. I still need to check that the arguments built here (fired, unit, adView2 and the rest) line up with those parameters. GetCustomNclContinuation probably reports load timing back through the factory, so AdFactoryImpl needs two helpers that write one logMessage line each under a "loadCoreAd" prefix. The success line carries the elapsed milliseconds and the uuid. The failure line carries the code and the message.

There are edge cases. The cast throws if the result is not an AdManagerAdView. Layout failures are swallowed, so onAdShowed can fire even when the view was never attached. A widget test should set an admanager unit as the collapse adapter, then expect the answers to be exactly [true] and the widget's first child to be an AdManagerAdView.